The announcement list adapter no longer matches the database helper or the image loader. It still calls getDatabase(context) on DaoManager and ImageLoader.display(...). Both are out of step with the current helpers, so the adapter does not build against them. The list should go on showing each announcement's icon, falling back to its type's icon and then to the default game icon.

In getView, the adapter looks up the AnnouncementTypeBean for each row by typeId through DaoManager. It then picks an icon in order: the announcement's own icon, then the type's icon, then the bundled "gameicon" drawable. DaoManager now exposes getDaoSession(context), which lazily calls init and returns one shared session. ImageLoader's public entry point is displayImage(url, view, cache). The old getDatabase and display names are the mismatch. The other adapters (voucher, VIP privilege, switch voucher) are moving to displayImage too, and the new WindowService uses getDaoSession. So the fix is to rename the calls and keep the logic as it is. I won't add a compatibility alias on the helpers.

displayImage tags the view with its url, and it returns early on an empty url or a null view. The adapter's TextUtils checks still decide which branch runs. The fallback order stays the same. A test should check that each of the three branches still sets the expected image. It should also check that the type lookup works on a fresh process where init hasn't been called yet. Any remaining callers of the old names still need a look.